Several paging tests each hand-write a loop that deep-copies a seeded server record, gives each copy a fresh id, tweaks a field and appends it to the fake server table. The loops drift apart, so this test setup should be shared in one place that every such test can use.

Today the test rule exposes table(name), which returns the server's live list of JsonObject records, and each test does its own copying. OpportunitiesTableRowsTest has a private add that always copies record 0 and uses its id plus "P" plus i. SearchTest builds ids with String.format from index 3 for opps and index 0 for accounts. ActivityListTest copies activities record 1 as "act-bulk-" ids. Because the tests copy different seed rows, a shared helper on App needs a source index, a count, and an ObjIntConsumer so each test can still rename its copies. I'm standardizing ids on original id + "P" + i with i starting at 1, and I fetch the original before appending so it is read only once.

SearchTest wants names numbered 000 to 129, so its callbacks pass i - 1. Its ids change format, which is fine as long as they stay unique. ActivityListTest's subjects now run from 1 to 120 instead of 0 to 119, which probably still suits its scroll check but needs a look. After switching the callers I should delete the private add and the now-unused JsonObject and List imports. The existing paging tests then cover the helper: the last copy, such as "Paged Deal 129" or "Paged Account 105", must show up after scrolling.